In the slice class visitor, the field named className actually holds the visited class's superclass name. A comment has to warn about this, and every generated getAbility call and INVOKESPECIAL reads it as if it were the class's own name. That misleads anyone reading or editing the bytecode generation. The method adapter reads the field too. The same kind of misnaming turns up elsewhere in the agent, for example a "className" that holds a method name. The fields should be named for what they hold so the code explains itself, with no change to the generated bytecode.

Right now visit() stores superName into a field called className, with a comment explaining that it is really the superclass. That value becomes the owner for the INVOKEVIRTUAL getAbility calls, on entry and on exit, in the generated lifecycle overrides. It is also the owner for the INVOKESPECIAL that forwards to the parent's lifecycle method. Using the superclass as owner is correct, because an INVOKESPECIAL on the class itself would target the override being generated. The problem is only the name: a reader who sees this.className as an owner will assume the visited class, and the comment is the only thing that prevents that mistake.

I'll rename the field to superName and reduce the comment to why the superclass is the owner. Every use in the visitor changes along with it: both getAbility calls and the INVOKESPECIAL. I could instead add a separate field for the real class name and keep the old field, but nothing here needs the class's own name. A second field would just invite the same confusion. The field is package-private, and AbilitySliceMethodAdapter reads owner.className for its own getAbility call, so that reference has to change too or the build breaks. Anything else that reads the field probably needs a grep.

I'm doing the same cleanup in related spots while I'm here. PreDexLibrariesAdvice has a className field whose javadoc admits it holds the method name and is used only in log lines, so it becomes methodName. In CompileContext, throwaway names like s, t and pathc get descriptive names or are inlined where the temporary adds nothing. None of this changes behaviour. The log strings, map keys, exclude handling and loaded paths come out the same.

There is one edge case to keep intact. visit() still treats a null or empty superName as "not a slice" and leaves isSliceClass false, so the getAbility calls are still only emitted inside the isSliceClass branches. A test should pin the output rather than the names. It should transform a slice subclass and a non-slice class, then check that the emitted getAbility and INVOKESPECIAL instructions name the superclass as owner, and that the non-slice path passes only this. Comparing the produced bytes before and after the rename would be the strongest check that this is a pure rename.